Snackbar messages come back when a screen is reattached. After a rotation or a return to the wallets screen, and on many other screens, the view is shown every earlier message again in order. A snackbar should appear once, when it is raised, and never be replayed to a view that attaches later.

WalletsView$$State records every view call as a command and replays the queue to views that attach later. ShowSnackbarMessageCommand is built with AddToEndStrategy, so each message stays in the queue for good, and a reattached view shows all of them again, one after another. The other screens' $$State classes have the same problem, for example EditProfileView, ForgotPasswordView and CheckSendFiatView. EditProfileView's comment even states this replay behaviour.

The fix is to build the snackbar command with OneExecutionStateStrategy, which needs a new import here. The command then runs on the views attached at that moment and is not kept for replay. AddToEndSingleStrategy would still replay the last message, so it does not fit. The other commands keep their strategies. I make the same switch in each $$State. A test should check that a message reaches an attached view and is not sent again after detach and reattach.